In PreviewSurfaceListener, the surface-available callback uses a local called textureView1 for the preview's TextureView. The "1" suggests there is a second view, which confuses anyone reading the rotation and scaling logic. Give the local a plain, descriptive name so the code reads clearly. The preview must behave exactly as before: same rotation, same scaling, and loading still starts once the surface is set up.

At present the callback fetches the first clip with getClipByIndex(0) and casts the first child of videoContainer to a TextureView stored as textureView1. If both the view and the clip are non-null, it does the following in order. It rotates the view by the clip's getRotateAngle(). It asks AudioTrackFinder.computeScaleMatrix for a fitted size. When size[0] > size[1], it sets scaleX to k * size[0] / size[1] and scaleY to 1. Otherwise it sets scaleX to k and scaleY to size[1] / size[0], falling back to 1 when size[0] is not positive. Then it calls adapter.loadVideo(surface). No second TextureView exists in this scope, so the "1" suffix means nothing and suggests a sibling that isn't there.

I'll rename the local to textureView at every use inside the method and leave all conditions, expressions and comments as they are. The local is scoped to the method, so nothing outside it depends on the name. I'll still check whether other files in the same cleanup use the old name in their own scope before assuming they are untouched. This is behaviour-neutral, so no new test is needed. Any existing preview test should still see the same rotation, the same scale for both branches of the size comparison, the divide-by-zero fallback to 1, and loadVideo called after scaling.